The ray-traced shadow range of 38.7 units is typed in as a bare literal many times. It appears in the game object preview renderer and in the main frame renderer, as both the distance cutoff for which objects cast rays toward a light and as the length of each ray. The kinematic engine's cell size of 14.699999 is repeated the same way. Anyone tuning shadow range has to hunt down every copy, and missing one makes the cutoff and the ray length drift apart. I want each of these values defined in one shared place so they stay consistent.

In this preview draw code, each of the three lights (light_0, light_1, light_2) runs the same two steps. First it checks whether VectorMath.DistanceBetweenPoints3D between the light and ray_traced_shadow_request.location is strictly less than 38.7f. If so, for each sampled triangle vertex it normalizes the vertex-minus-light direction and extends the ray end 38.7f along it. That makes four uses of the literal per light, twelve in this file. The comment in the file says the cutoff and the ray length are meant to be the same number. The main frame renderer repeats the same pattern against elephant.light_0 and light_1.

The problem is not wrong behavior today but fragility. The coupling between the cutoff and the ray length exists only by convention. If someone changes one literal in one block, the preview and the game diverge, or a light's cutoff stops matching its ray length, and nothing flags it. The file comment also says the shader tests against the same range. That suggests a third consumer that probably still needs checking, since a GLSL constant cannot read a Java field directly.

My plan is to put a single static constant on the Elephant class, MAXIMUN_RAY_TRACED_LIGHT_DISTANCE, and replace every 38.7f with it. Elephant already appears to be the shared holder of scene state (the main renderer reads elephant.light_0), so static tuning values belong there too. The spelling "MAXIMUN" is odd, but it is the name I'll use consistently across files. A local constant in each renderer class would fix the duplication inside a file but not between the preview and the game, so one shared definition is better. Another option would be to derive the ray length from the cutoff, or the reverse. That adds nothing, because they are the same quantity.

The kinematic engine has the same smell with 14.699999f used as the grid cell divisor in two lookups. I'll move that to Elephant.KINEMATIC_ENGINE_CELL_SIZE in the same pass. Its comment describes the value as 14.7, but the code divides by 14.699999f. The constant has to keep that exact float so cell indices at boundaries don't shift. The same care applies to the ray constant: it must be declared as a float equal to 38.7f, not a double, so comparisons and multiplications produce bit-identical results.

Edge cases are mostly about preserving semantics. The comparison stays strict less-than. An object exactly 38.7 from a light still casts no rays. The ray direction still comes from the normalized vector in VectorMath.x/y/z, scaled by the same magnitude. The comments inside the blocks that mention 38.7 literally could be updated to refer to the constant, but leaving the number in them does no harm while the value matches.

For testing, I would pin down that the constant equals 38.7f exactly. I would also check that an object just inside the range produces rays whose end is the vertex plus 38.7 times the unit direction, and that one at or beyond the range produces none. For the kinematic engine, a lookup at x = 0 should still land in cell 18 as the comment describes, and the index at about 249.8 should still fall off the grid. Shadow output in the preview and the game should be unchanged before and after.